The data-binding classes for the onboarding screen and its sibling screens use opaque names. The binding component type is `q0.b_2`, and the overridden methods are `H()`, `K()` and `O()`. A reader cannot tell that these are the standard executeBindings/hasPendingBindings/requestRebind hooks. The classes should read as ordinary AndroidX data-binding code, with unchanged behaviour.

OnboardingBinding extends OnboardingBaseBinding and overrides `H()`, which clears `dirtyFlags` under a lock. It also overrides `K()`, which reports true while `dirtyFlags` is non-zero. The invalidate path sets `dirtyFlags = 1` and then calls `O()`. The constructor takes a nullable `b_2` and passes it straight to the base. These line up with `executeBindings`, `hasPendingBindings`, `requestRebind` and `DataBindingComponent`, so I'll use those names and import `androidx.databinding.DataBindingComponent` instead of `q0.b_2`. Only the names change; the locking and flag logic stay the same.

This can't be done in one file. The overrides only compile if OnboardingBaseBinding, and whatever it extends, declare the same method names. The constructor also has to match the base's parameter type. The same pattern appears in IntroBinding, ScanBinding, PaywallBinding, PlanSelectBinding, CountriesBinding and BeforeAfterBinding, so I'll rename them all together. I still need to check any other callers of `H`/`K`/`O`. A test should confirm that `hasPendingBindings()` is true after invalidation and false after `executeBindings()`, and that the build compiles against the renamed base.